The view holders in the circle feed adapter (CircleAdps) still cast every result of itemView.findViewById to the field's type, for example (TextView) or (SimpleDraweeView). Since the API 26 SDK, findViewById is generic and infers the type from the target, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings. We want the activity, info and no-data holders to bind their views without the explicit casts. The behaviour should stay exactly as it is. The same cleanup is going on across the other adapters and fragments, so the codebase reads consistently.

Each holder in this adapter looks up its views in the constructor and assigns them to typed fields. ActViewHoder binds the avatar SimpleDraweeView, the nickname and time TextViews, the sex, real-name, high-grade and VIP ImageViews, the party mode, party time, hoped-person and remark TextViews, the remark LinearLayout, an XRecyclerView and the "more" ImageView. InfoViewHoder binds a smaller set with its own remark TextView and XRecyclerView. NodataViewHoder binds only tv_nodata_str. Every one of these lookups carries a cast like (TextView) or (XRecyclerView) in front of itemView.findViewById.

The casts date from when View.findViewById returned a plain View. The method now has a generic signature, <T extends View> T findViewById(int), so javac infers T from the assignment target. Each cast therefore repeats the field's declared type, and the tooling reports it as redundant. The project must compile against an SDK where the generic signature exists. I take that as given, because some lines nearby already assign without a cast, for example ll_my and tv_nickname_mine in MyFragment. The build config is still worth a quick look before I rely on it.

The fix is to drop the cast and keep the assignment. The lookup itself stays the same. I am not switching to view binding, ButterKnife or a shared helper that the holders could call. Those would be much larger changes, they would touch layouts and build setup, and this work is meant to be purely cosmetic. Keeping findViewById also keeps the diff mechanical across this file and the sibling adapters and fragments in the same sweep: DateAlbumAdps, CityAdps and MyFragment.

There is one edge case to check. Inference only works where there is a target type. A cast used inline, such as ((TextView) v.findViewById(x)).setText(...), cannot just lose its cast, because T would then infer as View. In these holders every call is a direct field assignment, so inference applies cleanly. The generic method also still performs an unchecked cast internally. If a layout ID ever pointed at the wrong widget type, the ClassCastException would still occur at runtime. The stack frame would stay the same, and so would the behaviour. The field declarations (SimpleDraweeView, XRecyclerView, LinearLayout and so on) stay untouched, so every type the rest of the adapter relies on is preserved.

Other files need the same treatment to keep the codebase consistent. The ones I know of are DateAlbumAdps, CityAdps and the MyFragment popups, where local variables like tvqq, button and closeView are typed by their declarations. The remaining adapters and activities probably have the same pattern and should be swept in the same pass. Any spot where the cast expression is used without an assignment has to stay as it is or be rewritten with an explicit local.

No new logic needs a test. The real check is that the module compiles without the redundant-cast warnings for these lines. The feed should render as before, with the activity, info and no-data item types inflating and binding their views correctly. If an instrumented test exists for the circle list, it should cover one item of each view type, so a mismatched ID would still fail loudly.